After the bookmark tab's view is destroyed and recreated, for example when returning from the back stack, selection in the bookmark list stops working correctly. The selection helper should always operate on the list currently on screen, not on an earlier, discarded view.

Right now `selectionHelper` is a `by lazy` property that builds a `GridSpanSizeLookup` from `binding.recyclerView` and `adapter` the first time anything reads it. The fragment instance outlives its view, so once the view is torn down and `onViewCreated` runs again, the lazy value still points at the old RecyclerView. Selection then acts on a detached view and probably keeps the old view hierarchy alive.

I will make it a `lateinit var` with a private setter and create a fresh `GridSpanSizeLookup` at the top of `onViewCreated`, so each view gets its own helper. Other classes can still read it, but only this fragment can replace it. A lazy value cannot be reset, so tying creation to the view lifecycle is simpler. Reading the property before the first `onViewCreated` still throws, so I need to check that callers, such as the parent fragment, only touch it while the view exists. A test should recreate the fragment's view and confirm that selection still works on the new list.